The Swing frame for the PDF signing utility uses bare integers where Swing provides named constants. The exit confirmation in the Cancel handler compares the dialog result to 0, which needs a comment to explain it. Several labels are made bold by passing 1 as the font style. The behaviour is correct, but a reader has to know Swing's numeric values to follow it, and mistakes are easy to make. The code should use the self-describing constants so intent is clear, with no visible change to how the utility looks or behaves.

Right now jButtonCancelActionPerformed shows a YES_NO confirm dialog asking whether to exit from TRACES-PDF Generation Utility. It calls System.exit(0) when the return value equals 0. A comment is there to say that 0 means YES_OPTION and that exiting ends the process immediately. In the form setup, jLabelSelectionHeader, softTokenLabel, orSelectLabel, certificateStoreLabel, jLabelProgressBar and jLabelProgressBarStatus each get a Tahoma 11 font built with style 1. Swing defines that value as Font.BOLD. None of this is wrong at runtime. The issue is that the literals hide intent, and a reader could easily mistake 1 for some other style or 0 for NO.

The fix is to compare against JOptionPane.YES_OPTION and to pass Font.BOLD. YES_OPTION equals 0 and Font.BOLD equals 1, so the compiled behaviour is the same. Once the constant says what it means, the comment explaining 0 is redundant, so I'll cut it down to the part that still helps: exiting ends the process immediately. I could pull out a shared bold Tahoma Font field and reuse it for all six labels, which would remove the repeated construction. That changes more code than this cleanup needs, so I'll keep each setFont call where it is and swap only the literal.

On edge cases, if the user closes the dialog with the window's close button, showConfirmDialog returns CLOSED_OPTION rather than YES_OPTION, so the app stays open. That is the same as today because the check is still an exact equality against yes. The Font constructor signature stays the same, so sizes and family are untouched. Nothing else in the class has to change for this, though other places in the file probably use similar literal style or option values. Those are worth a separate look, but I won't touch them here.

A test should check that the Cancel path exits only on YES_OPTION and does nothing for NO_OPTION or CLOSED_OPTION. Because the handler calls System.exit directly and shows a modal dialog, such a test would need the dialog result and the exit call stubbed or intercepted, which the current structure makes awkward. For the labels, a simple check after building the form that each one has a bold Tahoma font at size 11 would pin the appearance. In practice, the main guarantee is that the constants hold the same values as the literals they replace.